The periodic heartbeat in Match is named reportTimeout, which suggests it detects or reports a timeout. It only sends an H keep-alive message to the remote player after a quiet period. The name, and the player1/player2 locals, should say what the code really does, so readers aren't misled.

Today reportTimeout returns early when transport is null. Otherwise it looks up the local and remote human players and reads transport.secondaryElapsed(). If a remote human exists, the game isn't over and more than 8000 ms have elapsed, it sends the local player's id, a tab, and MessageType.H. Nothing here reports or handles a timeout. It is a keep-alive, and the name misleads anyone tracing the polling loop. The sibling games have the same helper under other names, requestHelp in Board and checkConnection in SnapMatch. I want all of them called sendKeepAlive so the three read alike.

This is a pure rename plus clearer locals: player1 becomes local, player2 becomes remote. The condition, the threshold and the message format stay the same. The call site in the polling loop, just before the waitingForRemote check, needs updating. The H enum comment in Board should name the new method. A test should still pin down that H goes out only past 8000 ms with a remote human present and the game not over.